The preference helpers use misleading local names. In PreferenceDatalist, the method that appends a category names its parameter `undo` and its list `undoList`, and the loader calls a plain array `arrayList`. These names look copied from an undo feature, and they mislead anyone reading the code. The names should describe categories, with no change in behaviour.

`addCategory` loads the stored list through `loadDatalist`. If that returns null it makes an empty ArrayList; either way it appends the given ItemCategory and passes the list to `saveDatalist`. The code works, but the parameter is called `undo` and the list `undoList`, which suggests undo history rather than categories. In `loadDatalist`, the Gson result is an `ItemCategory[]` named `arrayList`, even though it is an array. Next to it sits a comment explaining that `Arrays.asList` is copied into an ArrayList, and the name fights with that comment. I am renaming these to `category`, `categories` and `categoryArray`. The null check, the append order, the "DATALIST" key and the copy into a mutable list all stay as they are.

This is purely a local rename, so callers and the method signature types do not change. PreferenceNotification has the same copied pattern with `undo`/`undoList`/`arrayList`, so I am giving it matching names. NotificationReceiver's `arg0` and snake_case constructor parameters get clearer names too. No new tests are needed, but existing round-trip save and load tests should still pass.